The rotating gate class (x) and its neighbours talk to physics bodies and shapes through one-letter methods such as b(), c() and a(...). A reader cannot tell whether a call reads the position, sets an angle, sets a velocity or frees a shape. The overloaded a(...) makes this worse, because a slip in argument count quietly calls a different operation. Please move these call sites to the descriptive body, shape and contact method names, so the gate and platform code is readable and safer to edit. Gameplay must not change.

In x, setting the gate's angle does two things. It turns the image by the given degrees. It then moves both gate bodies with setTransform, keeping each body's current position, read through b().d and b().e, and passing the angle converted to radians. startRotation runs an action every step. That action turns the image to match c() times 57.295776, which reads as the body's angle in degrees, and calls a(targetAngle) on both gates. It subtracts one frame's worth from timeLeft, and once timeLeft is at or below zero it calls a(0.0F) on both and finishes. The platform builder makes edge fixtures on one side of the gate, top or bottom depending on its branch. Each edge gets a(-3·hw, y) and b(3·hw, y) for its neighbour vertices beyond the edge, is attached with its user data, and is then released with c().

The problem is that the names say nothing. On a body, c() gives the angle, but c(true) in the snail sets fixed rotation. a(float) sets angular velocity, a(float, float) sets linear velocity, and a(BodyType) sets the type. Overload resolution picks the operation from the argument types alone. So a misplaced argument compiles fine and does the wrong thing, and nobody reading the code would notice. Since the body and shape types offer the readable names (getPosition, getAngle, setAngularVelocity, setVertex0, setVertex3, dispose), I will call those directly. The class already uses setTransform and createFixture in places, so the file currently mixes both styles.

I am not adding a helper layer or comments next to each cryptic call. A wrapper would be one more indirection around methods that already have good names, and comments would drift out of date. A plain rename of each call keeps the behaviour exactly as it is, which is what a change like this should do. I am leaving the vector fields d and e, the FixtureDef fields such as b, and the action hook a(float delta) alone. Their meaning is also unclear, but they belong to other types, and mixing them in would make this change harder to check.

The mapping has to be done by signature, not by letter. On the edge shape, a becomes setVertex0 with the left point at -3·hw, and b becomes setVertex3 with the right point at 3·hw. Swapping them would put the neighbour vertices on the wrong ends and probably cause snagging at the platform joins. c() on the shape becomes dispose and must stay after createFixture, because the shape is only a template. All four platform blocks in both branches of the builder need the same treatment. The degree/radian constants and the one-frame decrement stay untouched.

The same pattern appears in the base class q (contact enabling, linear velocity, box and circle setup, body and fixture creation), in the single-board class y, in HoppingEnemy, in the snail p and in Monster. I will convert all of these together, so that no class is left calling some operations by letter and others by name. Any remaining callers elsewhere in the project probably need the same pass, and I should search for them.

A test should confirm that behaviour is unchanged. After setting degrees on the gate, both bodies keep their positions and end up at the same radian angle. During rotation, both bodies get targetAngle as angular velocity, and both are set back to zero on the step where timeLeft reaches zero or below. Each platform fixture should carry the gate as its user data and have its neighbour vertices at -3·hw and 3·hw at the edge's y.